When the device comes back online, the sync does not reliably upload the signed-in user's profile edits made while offline. For most accounts the edit is never sent and stays local only. The sync should recognise the current user's offline profile by its id value whatever that number is. The lists of pending review and feed uploads should also be properly typed rather than raw.

In the profile step of DataSyncUtil, I loop over the offline profiles and upload the one whose id matches the session user with `profile.getId() == sessionUtil.getUserId()`. The later fix to `equals` implies `getId()` returns a boxed `Long`, and `getUserId()` probably does too. If both are boxed, `==` compares object identity. That only happens to hold for small values served from the Long cache. For larger ids the match fails, `updateProfile` is never called, and the pending profile is never uploaded. Switching to `equals` compares by value. If `getId()` could ever be null, this would throw. As a Realm key it is probably always set, but that is worth a check, and `Objects.equals` is the fallback if not.

While I'm in the file, I'll change the raw `List<Observable>` used to collect the per-review and per-feed uploads to `List<Observable<?>>`. This removes the raw-type use without changing what gets zipped, so the empty-list guards stay as they are. A test should seed an offline profile with a user id well outside the small-value range, for example several thousand, matching the session. It should then assert that `updateProfile` is called and that the returned profile is saved back.